In the header branch of `HomeToWorkAdapter.onBindViewHolder`, the cast holder is stored in a local named `farViewHolder`, although it is a `HeaderViewHolder`. The name misleads anyone reading or changing how the header binds. The local should be named after what it holds. Behaviour must stay exactly the same, and the other local names being cleaned up alongside should be handled consistently.

In the `HeaderViewHolder` branch of `onBindViewHolder`, the holder is cast and kept in `farViewHolder`. All the header binding goes through that local. It sets `tvHomeAddress` and `tvWorkAddress` from `home.name` and `work.name` when they are non-null. It makes `tvContact` and `tvTotalMatchedCommuters` visible once `list` has at least one entry. It then fills the count with either `riders_on_same_route` or `drivers_on_same_route`, depending on `currentUser.isDriver()`. It is unclear what "far" is meant to refer to, and it says nothing about the header. I'll rename the local to `headerViewHolder`, which follows the cast type. That is the simplest fix and the convention a reader expects.

This is a pure rename inside one method's scope. I'll replace every use in that branch and change nothing else: not the null checks, not the `list.size() > 0` condition, not the string resources. The same kind of cleanup applies in the adjustment dialog, where `phi` holds the absolute price difference and becomes `difference`. That rename must also cover both format calls, so the HK "%.0f" and the other-country "%.2f" output stay identical. No new test is needed beyond a compile. If header binding tests exist, they should still pass unchanged. I should also check that no other `farViewHolder` references remain in that branch.